When a gallery pick returns a content URI with no row or no file path, for example from a cloud photo provider, the upload page crashes in its result handler. The same happens on the bulletin-board topic page. The app should just ignore such a pick and stay on the page, with no crash and no next screen started.

In Page_Upload's result handler, the code queries mImageCaptureUri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst, and getString with no checks, and passes the path to decodeSampledBitmap. A null cursor causes a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes moveToFirst return false, but the code ignores that, so getString fails. If the path is null, decodeSampledBitmap gets nothing it can read. I switch to getColumnIndex so that a missing column gives -1 instead of throwing. Then I check, in order: the cursor is not null, the index is at least 0, moveToFirst succeeds, and the string is not null. If any check fails, I break out of the case and do nothing, and the page stays open.

Page_PostBBSTop has the same pattern, so it gets the same guard. Its existing test cursor overrides getColumnIndexOrThrow, so it needs to override getColumnIndex instead. The new tests feed two picks: one URI with no cursor registered, and one whose cursor reports the column as -1. They assert that no activity was started for result and that the page is not finishing.